In bindPagerWithDefaults, the parameters named function1 and i hide what they do. One is the page-selected callback and the other is a bit mask that picks defaults. Readers have to trace the body to work this out. The names should say their roles so the defaults logic reads at a glance. Behaviour must stay the same.

The helper in TabViewPagerBinder forwards to bindPager. When bit 4 of its int is set, it passes true for user input enabled. When bit 8 is set, it passes a Function1 that maps the position to emptyResult. Otherwise it passes the caller's userInputEnabled and Function1. The comment above the method already talks about "mask bit 4" and "bit 8", yet the parameter is called i, and the callback is called function1 even though it is handed to bindPager as the page listener. I'll rename them mask and onPageSelected and leave the body's logic, the trailing ignored Object and the signature's types alone. Callers pass arguments by position, so they shouldn't need to change.

A similar vague-name cleanup is happening in other classes at the same time, such as AppRouter's container id and SevenDayCarnivalViewModel's dayIndex. Each of those is handled in its own file. There's no new behaviour to test. A check that bits 4 and 8 still pick the defaults, and that a zero mask passes the caller's values through, would confirm nothing shifted.